In payments_card_cell, the code that builds the icon cell writes out android.view.Gravity by its full package name at every use. Sibling classes in the same package have the same habit. This clutters the layout code and does not match the imports-at-the-top style used elsewhere. The class should read cleanly and consistently, and its behaviour should stay exactly the same.

In payments_card_cell, the icon-cell code builds either a centred TextView showing an emoji or an ImageView that gets its icon from payments_icons.applyIcon. Three places spell out android.view.Gravity.CENTER in full: the text view's gravity, the image view's FrameLayout.LayoutParams, and the fallback layout params for a non-ImageView. The file already imports View, ViewGroup, FrameLayout and TypedValue. Gravity is the odd one out, and that is the only reason the long names are there. I'll add an import for android.view.Gravity and shorten all three uses. The constants resolve to the same values, so the layout stays the same: WRAP_CONTENT width, height H, centred.

The same inline-qualification habit appears in login_rows, login, payments_card and Auth, where Gravity, Typeface and SharedPreferences are written in full. I'll give those the same treatment in one pass so the package stays consistent. I need to check that no other class called Gravity is already imported in these files, because that would clash. No behavioural test is needed. A clean build and an unchanged look for the payment card are enough.